Criteria evaluation on titles cannot tell two cases apart. In one, a field is absent but could legitimately exist, because the title has an asset at that path and the schema knows the xpath. In the other, a field simply cannot exist. Evaluation also has no simple way to ask whether a metadata-enhancement reference id was supplied. Both distinctions are needed so that predicates on absent asset fields, and enhancement-dependent logic, behave correctly.

TitleExt already wraps the Title and exposes helpers such as getAsset(assetPath) and useFieldTrees. Callers that want to know whether a reference id is present must null- and empty-check refId themselves. Nothing answers "the field is missing, but could it be there?" When a predicate's left field is absent, the engine probably treats it as plainly absent. Yet for an asset field on an existing asset with a schema-known xpath, the absence is meaningful and should be evaluated differently. The new evaluator-selection code on the engine side suggests it needs that signal.

I'll add hasRefId(), which is true only for a non-null, non-empty refId. I'll also add fieldCanBeThere(fieldType, assetPath, xpath). It returns true only when fieldType is ASSET, getAsset(assetPath) is non-empty, and DataTypeMappingReader resolves a data type for the xpath. Non-asset field types are excluded on purpose. Callers in the engine still need wiring.

Tests should cover each of the following:
- an empty refId
- a non-asset field type
- a missing asset
- an unknown xpath
- a positive case